The app's root DI scope cannot build the network side of the data layer yet. Requests for the API client, and for the content APIs that depend on it (menu, schedule, teams, youtube), have nothing bound behind them. The app-level module should supply everything the plain network client needs. Then those APIs can be resolved from the app scope and exercised end to end against a local server in tests.

AppModule currently binds only the shared preferences, Moshi and a logging AnalyticsSender. The new client pieces each want something the scope doesn't have. Client needs a SharedBuildConfig for its User-Agent, so I build one from context.packageName and the versionName from packageManager's package info. versionName can be null, so I use orEmpty. IClient under the ApiClient name should point at SimpleNetworkClient, and ApiConfig wants the same "data" preferences that DataPreferences already uses. That way, a test writing ApiConfig.PREF_ADDRESS through the DataPreferences-named SharedPreferences is read by the config. SslCompat asks for two lists, certificate resource ids and ConnectionSpecs. Toothpick looks both up by the raw List class, so one binding to an empty list covers both. That is awkward, and I leave a comment explaining it.

Separate named bindings per list would be cleaner, but that means changing SslCompat's constructor. The empty lists do the right thing anyway. With no extra certificates, only the system ones are trusted. The specs fall back to MODERN_TLS plus CLEARTEXT, which keeps plain http to a loopback server working. SslCompatAnalytics probably still needs a binding somewhere, so that's worth checking. The content API test should pin down that each API resolves from App.SCOPE and parses responses from the local server, including youtube paging.